The geofence broadcast receiver no longer lines up with the rest of the app. It refers to geofence and geofencing-event types, a geofence model class, Kotlin runtime helpers and an encoder that do not match what the project and Play Services provide. It also calls the queue manager and SMS helper by names the other services have moved away from. Please bring it in line so it builds and behaves like the tracking and On My Way services. Geofence alarm packets should carry battery percent and bearing as plain whole numbers, because the server expects readable values.

Today the receiver imports `Geofence` and `GeofencingEvent` from short package names as if they were the Play Services location classes. It imports Kotlin's `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package, casts each geofence it iterates to `model.GeofenceModel`, and formats battery percent and bearing through `StringEncoder.encode`. It also calls `sendSms` on the nonce generator and `createPacket` on `PacketQueueManager`. The other services that change alongside it call `createQueue` on the queue manager and `addSmsList` on the nonce generator. So this receiver is the odd one out, and its imports do not point at the real Play Services and Kotlin packages.

I'll point the event-side imports at `com.google.android.gms.location.Geofence` and `GeofencingEvent`, and the Kotlin helpers at `kotlin.jvm.internal`. The app's own stored geofence type is probably `geofence.Geofence`, which is what the matching loop and `sendGeofenceAlarm` should take in place of `GeofenceModel`. Its simple name now clashes with the Play Services `Geofence` import. Renaming either class would reach well beyond this file, so I'll refer to the app's model by its fully qualified name. The Play Services import can then keep its short name. The loop still matches triggering request ids against model ids and stops at the first model with that id, and that logic stays as it is.

For the packet fields, the wanted output is a whole number, not an encoded string, so I'll use `MathKt.roundToInt` in place of `StringEncoder.encode`. Whether the alarm packet's constructor takes ints in those two slots, or needs a string, still needs a look at `AlarmEvent`'s signature. The javadoc on `sendGeofenceAlarm` should say that the values are rounded, not passed through an encoder. Rounding brings its own edge cases. `roundToInt` rounds halves upward, so 42.5 becomes 43. It throws on NaN, and bearing is a float from `Location` that is 0 when the fix has none. So NaN should not come up from there, but the battery helper's return type and its failure values are worth checking.

The SMS fallback in the upload callback should call `addSmsList` with the same arguments, and the queue handle should come from `createQueue` with the same `PostStarter`. That matches the tracking services, which register their starters through `createQueue` too. The comment that a new handle is created on every broadcast, before the session and event checks, still describes the behaviour, and I'm not changing that ordering here. Other callers of `sendSms`, `createPacket`, `StringEncoder` or `GeofenceModel` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check three things. First, that a geofencing event with a triggering location produces an alarm whose battery and bearing fields are whole numbers, including a half value that rounds up. Second, that the model matched by request id is the one passed to `sendGeofenceAlarm`. Third, that when the upload falls back to SMS, the messages reach the nonce generator's `addSmsList` with the phone number and the `true` flag unchanged.